In VoteView2, the results view sizes the left result label by setting a layout-params field named N. That name is unclear, and ConstraintLayout.LayoutParams probably has no such property. The label's width should follow the left vote ratio, using the real width-percent property.

When results are shown, the view works out ratioLeft and the two percentages. It fades in resultsArea and then updates leftResultLabel's existing ConstraintLayout.LayoutParams in place, setting a field N to ratioLeft clamped between 0.001 and 0.999, and assigns them back. The clamp keeps the value strictly inside 0..1 even at a 0% or 100% split, and the label text is set to the percentages. N doesn't read as any standard ConstraintLayout.LayoutParams member. The property that actually sizes a view as a fraction of its constraints is matchConstraintPercentWidth, so I'm assigning that.

I'm keeping the max/min clamp and the in-place update-then-reassign of layoutParams exactly as they are. I'm only rewording the comment so it talks about the width percent. The label's XML probably needs a width of 0dp/match-constraint for the percent to take effect, which still needs a look. A test should check that a 0% or 100% split yields a percent of 0.001 or 0.999, and that splits in between pass ratioLeft through unchanged.